When a ColorTween is built with the same Color object as both start and end, evaluate returns whatever color the shared state last held instead of that color. A zero-length tween also divides by zero and yields a NaN-based blend. Both cases should produce the expected color.

Right now evaluate checks whether end and start are the same object. If they are, it returns this.state untouched, so the pose carries whatever color was last written into state.color. That may be the initial value or a leftover from an earlier evaluation, not the start color. The fix is to write the start color's alpha, red, green and blue into state.color before returning. I keep the identity comparison as it is. A value-equality check would also route distinct-but-equal colors through this shortcut, and the normal blend already gives them the right answer. Whatever else changes alongside this, the early return has to leave state.color matching start.

Separately, percent is time divided by length. With length 0 that is a float division by zero, giving NaN when time is 0 or infinity otherwise, and those values end up in the color. Treating a zero-length tween as already finished, with percent 1.0, gives the end color. That fits "no duration" better than snapping to start. Tests should cover three cases: a shared start/end object yields that exact color even after the state has held something else, length 0 yields the end color, and length 10 at time 5 still blends red from 0 to 200 into 100.